The logging interface is still called Logger2 across the app, a leftover name that suggests a second or temporary version. Code everywhere declares loggers with it. Callers should use a plain Logger type name instead, so the logging API reads cleanly and consistently.

Right now this start activity imports unnamed.Logger2, and the nested StartUpAsyncTask, which extends LoadSourcesTask, holds a static final Logger2 log that it gets from LoggerFactory.getLogger(). The same pattern shows up in adapters, services, fragments, the download classes and more. Some of them import the type explicitly and others probably pick it up from the same package. The problem is purely the name. The "2" carries no meaning for anyone reading a field declaration.

I'm doing a straight rename of the type to Logger and leaving LoggerFactory.getLogger() and every field name alone, so this stays mechanical and has no effect on behaviour. The alternative, adding an alias or subtype named Logger and keeping Logger2, would leave two names for the same thing. The edge case to watch is any file that imports another Logger, for example from java.util.logging or a third-party library. Those would clash and still need a look. A compile of the whole project is the real test: no Logger2 references should remain, and getLogger() should still be assignable to Logger.